The message-conversion code in ChatMsgEvents casts `timeMs` to long before multiplying by 1000, in both the online-message path and the do-not-disturb record path. Those casts now look redundant and only add noise. The code should read plainly, with the same millisecond timestamps and no int overflow for second-based times around 1,500,000,000.

Today both `newMsg.timeStamp` and `minfo.timeStamp` are computed as `(long) x.timeMs * 1000`. The comment above the first one explains the cast: widening first keeps 1,500,000,000 seconds from overflowing int. That reasoning only applies if `timeMs` is an int. The related cleanup drops `(byte[])` casts on `record.get(...)`, which suggests the record accessors have become properly typed. I expect `timeMs` on both `pmsg` and `IDontDisturbCore.Record` is probably already a long, which would make the cast a no-op. I need to confirm that before removing anything.

If `timeMs` is a long, `timeMs * 1000` is long arithmetic, and dropping the cast changes nothing. If either field is still an int, removing the cast would bring the overflow back. In that case I would keep the cast, or widen the field instead. The two sites have to stay consistent. A test should feed a seconds value around 1,500,000,000 through both paths and check that the result is 1,500,000,000,000.